When a role is opened in the multi-dimension user assignment form (or a user in the role assignment form) and nothing has been added, pressing Save reports "保存成功。" although there is nothing to store. It should instead show the tip asking the user to add a user or role first. At the same time, a user who removes every row of an assignment that is already stored must still be able to save, so that the assignment is cleared. The empty-grid rule should depend on whether anything is actually stored for the role or user.

In validateBeforeSave I first check that the fixed role or user is filled in. The very next check looks at pgcache_dataChanged: if it is not "true", it shows "保存成功。" and returns. On a freshly opened form with an empty grid nothing has changed, so the user gets a success message for a save that did nothing. The "请先添加" tip is never reached. The empty-grid check that comes after it also has a weak test. It lets an empty grid through only when PGCACHE_NOTLOADEDBUTDEL_LEFTIDS or getLoadedAndModifiedDataMap() holds something. That is bookkeeping about edits, and it is probably not a reliable sign of whether removing every row should be saved.

I will keep the value returned for the fixed field as a DynamicObject so I can use its primary key. Then I count the stored rows in t_perm_userrole on DBRoute.permission, filtering on froleid when the role is fixed and on fuserid when the user is fixed. The empty grid is refused only when the count is zero and nothing is stored. This is the real condition: clearing a stored assignment is a valid save, and an empty form with no stored rows is not. The empty-grid check must also come before the dataChanged shortcut, so an untouched empty form gets the tip and not the success message. The per-row checks that follow stay as they are.

Tests should cover these cases. Opening perm_roleassignuser_multi for role 1001 and saving at once gives exactly one message, the tip "请先添加“用户”。", and stores no rows. Deleting a user and saving again removes that user's stored rows. A user with no organisation is still refused with its own tip.